Fragment injectors reach shared dependencies through the component in different ways: some use `serviceLocatorImpl` or `serviceLocator`, others `appComponent`, and provider names such as `likedUsersDependencyProvider` disagree. GuildInfoFragment's injector should reach its app-level bindings the same way the other fragment injectors do, so the injection code stays consistent and keeps compiling.

Right now the GuildInfoFragment injector casts the generated component to `FragmentComponentImpl`. It takes `dependencies` from the component's own `dependenciesProvider`. The other three fields, `imageLoader`, `tracker` and `logger`, come from `serviceLocatorImpl`, using `likedUsersDependencyProvider`, `chatRoomNavigatorProvider` and `loggerProvider`. Other injectors are moving to `FragmentComponentImpl.appComponent`, and the liked-users provider there is called `likedUsersViewModelDependencyProvider`. Once that rename spreads, this file stays on the old path and probably stops compiling. I will point the three app-level fields at `appComponent` with the new provider name. `dependencies` stays on the component's own provider, and the casts stay as they are.

The field names are odd. `imageLoader` holds a `LikedUsersViewModelDependency` and `tracker` holds a `ChatRoomNavigator`. Renaming them would touch GuildInfoFragment itself, so I leave them alone. Before finishing, I still need to confirm that `appComponent` really exposes `loggerProvider` and `chatRoomNavigatorProvider`. A test should inject the fragment and check that all four fields end up non-null and of the expected types.